The SEO tag on the smart category listing query carries its own separate SEO link fragment type, apart from the shared one in the product listing fragment package. Listing queries should all expose one common SEO link fragment type, so callers can handle SEO tags the same way everywhere.

Today `SmartCategoryListingQuery.SeoTag` keeps its `seoLinkFragment` as a `SeoLinkFragment2`. It takes that type in its constructor and returns it from `getSeoLinkFragment()`. The other listing queries have the same kind of `SeoTag`: `CategoryListingQuery`, `TagListingQuery2`, `CompanyListingQuery2` and `SearchListingQuery`. I am moving all of them to the shared `SeoLinkFragment` in `ua.midanor.b2c.catalogGraph.productListing.fragment`, so this class has to follow. Otherwise code that reads SEO tags would need a second branch for the same data. Why the duplicate name exists is unclear, but it gives callers nothing.

I will import the shared fragment and change the field, the constructor parameter and the getter. The null check and the "seoLinkFragment" message stay the same. Anything that builds a `SeoTag` needs a look, because it must now pass a `SeoLinkFragment`, and so does anything that reads it. That is probably the response parsers and any mappers. If `toString` or `equals` name the type, they have to change as well, as in `SearchListingQuery`. A test should parse a smart category response and check that `getSeoLinkFragment()` returns the shared fragment with its fields filled in.